The VPN members list on the network page stops updating permanently after a single failed load. Once loading member data throws, later "members" broadcasts are ignored until the page is recreated, and the list stays stale. The subscription also lives past the fragment's destruction. There is a third problem: when the page opens while the VPN service is already running, it requests members but still treats the VPN as disconnected. I want one failed refresh to be logged and skipped, with later refreshes still working. The subscription should end with the fragment, and the page should show the connected state when the service is already up.

Right now the intent chain is built from an emitter stored through setIntentSubject, throttled with throttleLast at 2000 ms, and mapped through loadVpnData before SubscribeUtils.applyObservableSchedulers is composed. Any exception from loadVpnData travels down the main chain to the subscriber's error callback. Under RxJava rules that ends the subscription, so every intent pushed later by the "broadcast_vpnservice_ongetmembers" branch is dropped. The existing comment already says this. The subscription result is also thrown away, so nothing disposes it in onDestroy, while the VPN status observer is unregistered there.

The fix is to move each load into its own inner observable. I wrap loadVpnData in Observable.fromCallable inside a flatMap, log the failure with doOnError, and use onErrorResumeNext with an empty observable so a bad intent produces nothing and the outer stream keeps going. I don't just wrap loadVpnData in a try/catch inside map, because the map would still need some Boolean to emit, and that would make refreshMembers run on a fake result. An empty inner stream skips the refresh cleanly. I also don't use retry on the outer chain, since that would resubscribe the create and replace the emitter, which is messier.

I place the flatMap after the schedulers compose, so loadVpnData runs on the thread that delivers results. That thread is probably the main thread, if applyObservableSchedulers does the usual subscribeOn/observeOn. That is worth a look, because loadVpnData may touch views or adapters, and a heavy load on the main thread would be a concern. I update the comment to describe this accurately. I keep the Disposable in a field and dispose it in onDestroy after unregistering the status callback, with a null check in case the view was never built. Separately, the initial handleVpnStatus("broadcast_vpnservice_onstop") leaves vpnConnected false even when isVpnServiceRunning is true. So I set vpnConnected to true in that branch before calling getVpnMembers, and adjust the comment above it.

A test should push an intent whose load throws and check that it is logged and that refreshMembers is not called. It should then push a valid intent after the throttle window and check that refreshMembers receives it. It should also check that after onDestroy the disposable is disposed and new intents are ignored. Finally, opening the page with the service running and a logged-in user should leave vpnConnected true.